The alias-update contract still names its four String parameters param, ver, token and alia. The user-update endpoints now take u_id, nick_name, sign and timestamp. Because every argument is a String, the stale names make a mis-ordered call easy to write and hard to spot, so the contract should use the endpoint's names and order.

UserUpdateAliaContact declares updateUserAlia on both the presenter and the model interface with four Strings, named param, ver, token and alia. Its doc comment describes that order. The implementations do not agree on the names. The model uses alia, name, auth, session, and the presenter uses user_id, ww, user_token, alia. None of these are the fields the request now carries: u_id, nick_name, sign and timestamp. Since everything is a String, the compiler cannot catch a swap. The only protection is names that match across the presenter, the model and the service's @Field order.

I am renaming the parameters in both interfaces to u_id, nick_name, sign, timestamp and rewriting the doc comment to match. I am not adding a request object, because sibling contracts such as UserLevelContact, UserInfoContact and UserBindPhoneContact stay with positional Strings, and I want this one to stay consistent with them. The implementing presenter and model need the same rename, and they must forward arguments in exactly this order. The service method's @Field order still needs a check, and so do the callers that build these four values. A test should mock the service and assert that each argument reaches the matching field.